The full PAYE results screen disagrees with the main PAYE calculator in some cases. When overtime is entered through the overtime calculator, the results screen leaves it out of gross pay and net salary, and the gross pay description does not mention it. The Tier 1 and Tier 3 rows are worked out on the full basic salary even when it is above the pension cap, which the main screen applies. Annual figures may also be off. The detailed breakdown should show the same gross pay, taxable income, income tax and net salary as the main screen.

Right now `PAYE_ResultsActivity` builds gross pay as basicSalary + taxableAllowance + nonTaxableAllowance + bonus. It reads `OVERTIME_WHT` from the intent, so withheld overtime tax can reach the deductions. The overtime amount itself never arrives. For a worker with overtime, the results screen therefore shows a smaller gross pay and net salary than the main screen. The gross pay description only appends "+ Bonus" and never names overtime. I will read `OVERTIME_AMOUNT` with a 0.0 default, the same way the other doubles are read, so a missing extra cannot become null. I will add it into grossPay and append " + Overtime" to the description when it is nonzero. The sending side in `PAYE` probably needs to put that extra on the intent. That part still needs a look.

The tier rows have a separate problem. Tier 1 employer and employee contributions and all three Tier 3 rows multiply by the raw basicSalary. The main calculator caps basic salary at the pension cap before it applies SSNIT and PF, using 35000 monthly or 420000 annually through `getBasicSalaryLimit`. It now also does this on the exclude-SSNIT path for PF. Any basic salary above the cap makes these rows too large. I could compute the capped value locally with a min(). That would copy the rule, though, and let the two screens drift apart again. Calling `PAYE.getBasicSalaryLimit(basicSalary, bSalaryLimit)` keeps the results screen tied to the rule the main screen uses. It is a small call, so repeating it inline for each row is acceptable. bSalaryLimit is the value `getInputs` already adjusts for annual mode.

That adjustment matters for the third problem. `getInputs` multiplies the basic salary limit by 12 when the rates are not monthly. The view-binding method ends by calling `getInputs()` again. If onCreate also calls it, which is probably the case, the annual limit gets scaled twice. Any row that now depends on the cap would be wrong, and so might whatever already uses bSalaryLimit. Reading inputs is not the job of the view-binding method, so I will remove that trailing call. Before I do, I need to confirm that the remaining call runs before any calculation reads the fields.

On edge cases: for a basic salary at or below the cap, `getBasicSalaryLimit` should return the salary unchanged, so those tier rows stay the same. With overtime at 0, gross pay and the description also stay the same. The row labels still say "13% * Basic Salary" and "0.5% * Basic Salary". That wording is loose once capping applies, but I will leave it alone. Bonus in monthly mode is now forced to zero on the main screen. Whatever bonus the results screen receives should then already be zero. I should still check this with a monthly run.

This relies on the main screen sending values already in the form the results screen expects. PF rates are one example: here they are percentages, divided by 100 in the Tier 3 rows. I will not touch that. I will only make sure the new extra carries the plain overtime amount and not the assessable part.

The test should drive the real flow in Robolectric. It should fill in `PAYE`, run the overtime calculator, open the full results from the interpretation view, and then check that the Gross Pay, Taxable Income, Income Tax and Net Salary rows equal the main screen's text views. A good case is monthly basic 5000, allowances 1000 and 500, PF 5%/10%, overtime 3000 withheld, and marriage relief. Gross should be 9500, tax 1161 and net 7814. A second case with a basic salary above the cap, run in both monthly and annual mode, would pin down the tier capping and the single getInputs call.